In the ticket detail view object, the duplicate ticket-type check leaves its row set open on both the early-return path and the normal path. Separately, the description lookup throws when the current row has no TicketTypeId. Both should be fixed: row sets should be released, and a missing ticket type should simply give an empty description.

The duplicate check walks a row set and returns true as soon as a row's TicketTypeId equals the given ticketType. It also returns false after the loop. Neither path closes that row set, so every call probably leaves an open iterator behind on the view object. I close it right before each return: the early true return and the final false one. Wrapping the loop in try/finally would also work. Keeping explicit closes matches the existing early-return layout, and it keeps the exiting log call on the no-duplicate path only, as the comment there says.

In the description method, the guard only checks for a current row. It then calls toString() on the TicketTypeId attribute, which fails when that attribute is null. I extend the condition to also require a non-null TicketTypeId, so that case returns "" just as having no row does. A test should pin down three things: a null TicketTypeId yields "", a duplicate is still detected, and repeated calls leave no row sets open.